The home skills grid adapter binds each `homegrid` item through a holder method named `b` and Java-style getter calls, which makes it hard to tell what it does. It should read as ordinary Kotlin against the view holder's named API, matching the other adapters, while each cell looks and behaves the same.

Right now `convert` sets the icon drawable from `item.getIv()` and fills `textTitle` and `textCount` from `getTitle()` and `getTagNum()`. It then calls `helper.b(R.id.imageTag, …)`, passing true when `getTagNum()` is greater than 0 and false otherwise, so zero and negative counts both take the else branch. `b` says nothing about its purpose, and the getter calls are odd in Kotlin. Other adapters use the same pattern, so I'm probably cleaning them up together so every adapter reads the same way.

My plan is to switch to property access (`item.iv`, `item.title`, `item.tagNum`) and replace `b` with `setGone`. I'll keep the same booleans and the same `> 0` test, so the tag shows for exactly the same items. I still need to check that `setGone` in the holder really is what `b` did, including which way the boolean points, and that `homegrid` exposes these as properties. A test should bind items with a positive, a zero and a negative `tagNum`. It should check the `imageTag` visibility in each case and that `textCount` shows the number as text.